CategoryListFragment no longer compiles against the reworked recycler fragment base classes. The animation policy hook, the nullable item view factory, the generic item holder type and the host activity's push call with an explicit transition have all been changed or replaced. The fragment should be brought in line with the new API so it keeps showing categories, animating by display mode, and opening the selected category in edit mode.

Today the fragment overrides an animationPolicy() function that returns displayMode. It declares createItemView as returning a nullable ListItemView, and onItemClick takes an ItemViewHolder<ListItemView?>. In create mode it calls pushFragment with addToBackStack and a transition style built by TransitionConfig.Factory. The base classes now expose the policy as an overridable property, defaultPolicy. The item factory is non-null and ItemViewHolder is no longer generic, the same shift the sibling fragments make, where createItemHolder becomes createViewHolder and returns a non-null view. The host activity probably offers showFragment instead of pushFragment, with no transition parameter.

I'll override the defaultPolicy property with a getter that still returns displayMode, so the policy keeps following displayMode. Making createItemView non-null costs nothing, because both branches already build a view: SubheaderRow2 for -1500 and CategoryCellView otherwise. The click path keeps item!! as Category and the back-stack flag but drops the transition style. I need to check whether showFragment applies a default transition, and whether the TransitionConfig import is now unused. A test should check that a click in create mode pushes an edit-mode instance onto the back stack with the same operation and category.